View lookups in the settings screen, and in other screens, go through a separate `ResourceIds` holder in place of the standard generated `R.id` references. That indirection is inconsistent and adds a second place to keep in sync. Lookups should use `R.id` directly, with no change to behaviour.

Right now `SettingsFragment.onViewCreated` builds a `SettingsAdapter`, then calls `findViewById<RecyclerView>(ResourceIds.settings_list)` twice, once to set the adapter and once to set a `LinearLayoutManager`, before calling `populateAdapter()`. The file imports `com.dranetor.app.ResourceIds` only for that lookup, and it already imports `com.dranetor.app.R` for other resources. I am moving the lookups to `R.id.settings_list` and removing the import, so the fragment depends on the generated class alone and nothing else changes.

The same swap applies to the other screens that use `ResourceIds`: the transaction history, notification and balance selection views. It is mechanical, with the same ids and view types. `ResourceIds.settings_list` and `R.id.settings_list` probably resolve to the same id, but I should confirm that `settings_list` exists in the layout this fragment inflates. I also need to search for any remaining `ResourceIds` users before deciding whether the holder can go. The test is simple: the settings list still shows its items and scrolls.